The basket and delivery-time code in BuyActivity is hard to read and easy to break. Several names are misspelled or misleading: the minimum delivery time field, the seek-arc setup method and its parameters (documented as percentages although they are minutes), and a basket-loading method that does not follow Java naming. The progress-to-minutes conversion also adds a literal 5 instead of using the configured minimum, so changing the minimum would silently give wrong times. Please tidy these names and make the conversion follow the minimum, with no visible change to how the screen behaves today.

Today BuyActivity keeps three ints for the delivery time: deliveryTime, deliveryTimeMax and a minimum spelled deleveryTimeMin, all starting at 5 or 60. In onCreate it passes the minimum, the maximum and seekArcDelivery to initDeliverySeekArk. That method takes startPrecent and endPrecent and sets the start angle to 6 times the first and the sweep to 6 times the difference. The seek-arc listener maps progress 0 to 100 into minutes by scaling by the max minus the min over 100, truncating, adding a literal 5, and then rounding up to a multiple of 5.

The real problem is that the literal 5 copies the minimum rather than referring to it. With the current values the result matches, since progress 0 gives 5 and progress 100 gives 60. But if someone raises the minimum, the scaled span shrinks while the offset stays at 5, so the arc would show times below the new minimum and never reach the maximum. I'll add deliveryTimeMin there so the formula is min plus the scaled span. For the current values every output stays the same. I'm leaving the round-up-to-5 step alone. It still assumes the bounds are multiples of 5, which holds for 5 and 60.

The rest is naming. I'll fix the field spelling to deliveryTimeMin and rename initDeliverySeekArk to initDeliverySeekArc. Its parameters become startMinute, endMinute and seekArc, because the comment inside already says 6 degrees per minute and 60 minutes fill the circle. Calling them percentages misleads anyone reading the angles. The javadoc should describe them as the shortest and longest delivery times in minutes. LoadBasket becomes loadBasket to match saveBasket and normal Java method style. The extra parentheses around this in the two adapter constructions go too. They do nothing, and they make a reader wonder whether a cast was meant.

Renaming has a few things to follow up. initDeliverySeekArc is private, so only the onCreate call changes. loadBasket is package-private, so I still need to check whether any other class in the package calls LoadBasket before renaming it. Inside this file the call in onResume has to change, and so do the comments in onPause and on saveBasket that mention LoadBasket by name. I'll keep the preference key used by saveBasket exactly as it is so that saved baskets still load. This is part of a wider naming cleanup. Elsewhere a page-number field is renamed while its bundle key "param1" stays, and a misspelled cafeList parameter is fixed. So I'll also avoid touching any stored keys here.

I'm deliberately not turning the minimum and maximum into constants or changing their initial values. The field comment says the starting deliveryTime equals the minimum, which matches progress 0, and deliveryTime is still initialized with a literal 5. That holds only while the minimum is 5, and I'm not altering either value in this cleanup.

A test should pin the progress mapping at the ends and in the middle. Progress 0 should give 5, progress 50 should give 35 as the comment describes, and progress 100 should give 60. Each result should be a multiple of 5. Ideally the test also runs the same formula with a different minimum and checks that progress 0 returns that minimum. That shows the offset now follows the field. For the arc setup, a check that min 5 and max 60 produce a start angle of 30 and a sweep of 330 would guard against the parameters being swapped during the rename.